Inline images in rich-text content on the analysis detail screen do not load reliably, and a tap on them does not consistently open the image browser. The same problem affects the other detail screens. All of these screens should show content images scaled to the text width and should open the image browser when an image is tapped, with the behaviour the same on every screen.

Right now AnalysisDetailFragment implements ImageClickListener.OnImageClickListener and calls RichTextHelper.setContent to fill mContentTv. The news and column fragments do the same job differently: they use setRichText, and NewsDetailFragment implements ImageClickListener.Callback. So each screen talks to the helper in its own way, and images may behave differently from one screen to another. I am moving everything onto one helper in common.text.html. Its setText builds the Spanned with an ImageGetter that first returns a placeholder and then loads the bitmap through Glide, scaled to the view's width minus padding. It wraps every ImageSpan in an ImageClickListener span, which passes the url and view to Listener.onImageClick.

In this fragment only two things change. It implements ImageClickListener.Listener, and it calls setText. The existing onImageClick probably already has the (String, View) shape, but I still need to check that. Tests should cover these cases: null content clears the text; a tap on an image reports that image's source url; and when the view has no width yet, the image falls back to the bitmap's own width.